In the snapped-objects callback deserializer, the local holding the "Background" JSON element is called `background2`. The neighbouring locals follow a `...JsonElement` pattern, so this name breaks the pattern and reads like a second background value. It should be renamed to match, with no change in parsing behaviour.

Right now the deserializer pulls "Type", "ObjectImage" and "Background" out of `jsonObjectData`. The first two go into `typeJsonElement` and `objectImageJsonElement`, but the third goes into `background2`. When it is non-null, `background2.getAsString()` is assigned to `background`. The "2" suffix means nothing. It only exists to avoid clashing with the `background` string. Renaming it to `backgroundJsonElement` fits the existing pattern and removes the clash just as well. Renaming the `background` string instead would touch more code and break the pairing between the element and its value.

This is a pure rename. The null check and the `getAsString()` call stay exactly the same, and only the declaration and its two uses change. There is no new edge case. A test, if any, should confirm that present and absent "Background" values still deserialize as before. The same kind of cleanup is happening elsewhere, such as `hddData1` becoming `storageCodes` and `areaBean1` and `areaBean2` becoming clearer names. Nothing else depends on this local.